The handler for a yes-or-no answer to a delete confirmation is private, so other chat code and tests in the module cannot call it directly. Its calls to the shared deleted-reply text builder also need to match that builder's parameter naming. Both counts must stay correct.

Right now answerDelete is a private extension on ChatViewModel. A no answer posts a local reply with both counts at zero and deletes nothing. A yes answer tries each FoundItem in its own store, counts the failures, and reports items.size - failed as deleted next to the failed count. Because the function is private, nothing outside this file can reach it. The new ChatViewModel code and any test probably need to drive it directly. I am making it internal rather than public so it stays inside the module.

The calls pass deletedText a named argument, removed. The text builder's first parameter is probably being named count, so both calls have to use that name, or the build breaks. The arithmetic stays the same. A test should check two things. A no answer posts a zero/zero reply and touches no store. A yes answer with some failures reports counts that add up to items.size.